The posts list fragment keeps its view binding in file-level state, so every instance of the fragment shares one binding. If two instances exist, or a new one is created before the old view is torn down, one can read or clear the other's views. Each fragment should own its own binding.

Today `_binding` and its non-null accessor `binding` are private top-level declarations in the file, outside `PostsListFragment`. Kotlin makes that a single static slot for the whole process. Every `PostsListFragment` writes into it when its view is built and, probably, nulls it when its view is destroyed. Suppose one instance's view is destroyed after another's is created, which can happen during back-stack transitions or recreation. The surviving fragment then loses its binding and throws on the `_binding!!` read, or it acts on the wrong views. The static reference also holds a view past its fragment's lifetime.

The fix is to move both declarations into the class as private members, keeping the same names and the throw-on-null accessor. Nothing else in the class needs renaming, because the identifiers do not change. I still want to check that `onCreateView` assigns `_binding` and that `onDestroyView` clears it, so each instance keeps the usual lifecycle. A test should create two instances and confirm that destroying one's view leaves the other's binding usable.